On the home page plan list, tapping the football or basketball league filter and then closing the league popup without choosing anything still changes which plans load. The next load, for example after picking "命中" in the play-type filter, is limited to that sport even though no league was chosen. Opening the league popup should only be browsing. The sport filter should change only when the user actually picks a league, and each popup should match the sport that was tapped. The fragment and its sibling screens should also use the app's own resource class, not a third-party one.

Right now `onViewClicked` sets `sportType` to 1 or 2 as soon as the football or basketball league layout is tapped, and then calls `loadLeagues`. `sportType` is the same field that holds the active sport filter, so merely opening the popup commits the filter. If the user dismisses the popup, `sportType` keeps the new value. The next `loadPlans` call probably sends it as `field`, so choosing a play type afterwards quietly limits the list to football. The field's comment says it is the filter: 足球 1, 篮球 2, 全部 0. It should not double as "which popup am I opening".

The fix is to split those two meanings. I'll add a separate `leagueSportType` that only records which sport's league list was asked for. `onViewClicked` sets that field instead of `sportType`. `sportType` then changes only in the selection handler, once a league item is really chosen. There it is set to 1 in the football branch and 2 in the basketball branch, right before `selectedLeague` is updated and `loadPlans(true)` runs.

Since `sportType` no longer says which popup is open, the `default` branch of the selection handler can't branch on it any more. The item ids already carry that information: football leagues use 1001 + i and basketball leagues use 2001 + i. So the outer branches become `id > 1000 && id < 2000` and `id > 2000`. I'll keep the inner size checks on `footballLeagues` and `basketballLeagues`. The existing caveat still holds: the index lookup is only right while the list is the one the open popup was built from. I'll update the basketball comment that claimed ids are read against `sportType`.

In `loadLeagues` the request is asynchronous, and both `onSuccess` and `onFailure` currently re-read `sportType` to decide which popup and anchor to use. If I switched them to read `leagueSportType` directly, a quick football tap followed by a basketball tap could let the football response open against the basketball anchor. So I'll capture the value in a final local, `requestedSportType`, before building the params. I'll use that local for the `field` parameter and in both callbacks. Each response then opens the popup for the sport it was requested for. This also removes a similar race in the old code.

Separately, this fragment imports `com.umeng.umzid.R`, and so do a couple of other screens. `LauncherActivity` also refers to `com.umeng.umzid.R.string.app_name` by its full name. Resources for our layouts and strings should come from `com.renvovio.sport.R`. I'll switch the import here and in those files, and use plain `R.string.app_name` in the launcher. That makes the `R.id` and `R.drawable` references in this fragment clearly point at the app's own resources.

The test should check exactly the scenario users hit. Start `MainActivity`, click `event_type_football_layout`, and dismiss the latest popup. Then open `play_type_layout`, lay out the grid, and click the "命中" item. Finally read the last request sent to `/plan/recommend/list/v2/`. It should contain `matchSelectType=1` and must not contain `field=1`. The existing test that selects "西甲" should keep passing. That shows a real league pick still sets the sport and the label through the id-range branch.